State holders in our UI code are typed as an unclear internal runtime type (U_2, plus related types elsewhere) rather than Compose's own state interfaces. This hides what these fields are and makes the code hard to read and maintain. The affected classes, starting with FilterResetAction and its captured filter state, should declare their state fields, constructor parameters and locals with the standard Compose MutableState and State types. Behaviour must not change.

FilterResetAction keeps a single state holder, filterState, typed as app.ui.runtime.U_2. Its b() switch reads the current ShiftFilter through getValue() and writes a copy back with setValue(). Kind 0 clears teamId to null with mask 2. Kind 1 sets teamId to the empty string. Kind 2 flips mineOnly with mask 1. Nothing in the logic depends on U_2 beyond getValue and setValue. So I can retype the field, the constructor parameter and the three locals to androidx.compose.runtime.MutableState and swap the import, and the bodies stay as they are. I'm keeping the raw, unparameterised type and the existing casts to ShiftFilter. Adding generics here would spread into every caller for no gain in this change.

The same retyping has to land in the other classes that hold these holders: HomeScreenContent, DeferredFormAction, ValueSync (which used x0.U_2) and ReorderLambda. Where code only reads a flag, as HomeScreenContent's flagState local does, State is the right read-only view. Constructors that take these holders must line up with their call sites, so every place that builds a FilterResetAction or the others probably needs a look as well. A test should check that kinds 0 and 1 still turn ("t1", true) into (null, true) and ("t1", true) into ("", true). It should also check that a repeated kind 2 toggles mineOnly back.